The adapters and ad listeners are littered with bare integers where Android framework constants belong. View visibility is set with 0, 4 and 8, and video thumbnails are requested with kinds 2 or 3. Some comments exist only to say what those integers mean, e.g. that 4 hides an ad asset. This makes the native-ad population code and the thumbnail code hard to read and easy to get wrong when edited. I want every such call to use the named framework constant, with comments that describe intent instead of translating numbers. Runtime behavior should not change.

In this favorites adapter, populateAdView always sets the headline, body and call-to-action text. It then goes through the optional assets: icon, price, store, star rating and advertiser. Each asset view is switched between setVisibility(4) when its value from UnifiedNativeAd is null and setVisibility(0) otherwise. The Javadoc above the method says the views are "hidden with 4" and "shown with 0", so it documents magic numbers rather than intent. Further down, the method that picks a thumbnail source returns videoItem.url when the flag is true. Otherwise it calls ThumbnailUtils.createVideoThumbnail(videoItem.url, 2), where 2 is a thumbnail kind that only someone who knows MediaStore would recognize.

Nothing here is functionally broken. The problem is readability and the risk it creates. It is easy to confuse 4 with 8, which means INVISIBLE versus GONE. Those two behave differently for layout: an INVISIBLE asset keeps its space in the ad_unified layout, while a GONE one collapses it. If someone "fixes" a number without knowing the mapping, the ad layout can shift. The same applies to the thumbnail kind, where 2 and 3 give very different bitmap sizes.

The fix is to replace each literal with the exact constant it already equals. 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Thumbnail kind 2 becomes MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, which means importing android.provider.MediaStore, since View is already imported here. I am deliberately not switching the empty-asset case to GONE, even though that might look tidier. That would change how the ad is laid out, and this work is meant to preserve behavior. For the same reason I keep each value exactly as it is and do not unify thumbnail kinds across adapters.

The Javadoc gets rewritten to say the views are made INVISIBLE or VISIBLE. The note that the casts require ad_unified to use these widget types stays as it is. The order of operations inside each branch also stays the same: in some branches the content is set before the visibility, in others after.

The same pattern appears elsewhere, so those places need the same treatment. FullScreenFeedAdapter has an identical populateAdView and a similar comment. FeedAdapter uses thumbnail kind 2, which becomes FULL_SCREEN_KIND. RelatedFeedAdapter uses kind 3, which becomes MICRO_KIND and must stay micro, not be changed to match the others. SettingsAdListener uses 8 and 0 with comments that just translate the numbers; these become View.GONE and View.VISIBLE, with the translation comments dropped and the "takes no space" explanation kept. RelatedThumbnailListener hides its progress bar with 8, which becomes View.GONE. Other files probably contain similar literals and still need a look.

Because every constant matches its literal, the compiled behavior should be identical. A test can pin that down. For populateAdView, feed an ad with null icon, price, store, rating and advertiser and assert each of those views is INVISIBLE, not GONE. Then feed an ad with all values present and assert they are VISIBLE and that the text and rating were applied. For the thumbnail path, a check that FULL_SCREEN_KIND equals 2 and MICRO_KIND equals 3 guards against accidentally swapping them in the adapters.